The recording and remux-publish code talks to FFmpegKit through opaque names such as h1.b_2, h1.c_2, session.a, session.i.b and z_2. Nobody can tell what these mean, and the code is brittle against the library's real API. The code should use FFmpegKit's public session, return-code and completion-callback API so that the recording-ended and publish paths are readable. Behaviour must stay exactly the same.

Right now MainActivity starts a recording with FFmpegKit.executeWithArgumentsAsync and keeps the result as h1.b_2. It reads the session id from field a. In onRecordingEnded it checks session.i.b against 0 and 255, where 255 is the cancel code from stopNativeRecording and cancelNativeRecording. Any other non-zero code sets recordingError. These names only make sense as FFmpegSession, its id, and the ReturnCode value, so I'll type the session as FFmpegSession and use getSessionId() and getReturnCode().getValue().

I'll pull the return code into a local variable once, so the condition reads cleanly and keeps the same 0/255 logic. One thing gives me pause: RemuxPublishTask guards against a null ReturnCode, but onRecordingEnded never did. I'll leave that as it is rather than change behaviour here.

The same renaming has to go through the other places that use these types. PublishCallback becomes an FFmpegSessionCompleteCallback whose a method turns into apply. RemuxPublishTask holds an FFmpegSession and reads its ReturnCode. The names l_2, result.d and stopResult are just as unclear, but they belong to the channel layer, so I'm keeping this change to FFmpegKit types.

A test should check three things. Return codes 0 and 255 must leave recordingError null. Any other code must set it. The stored recordingSessionId must match the session's id.